SnippetEndPoint imports and uses a Gson type named `k_2`, which is not a real Gson class. The view-count and delete-post calls then don't resolve against Gson's API. They should use Gson's standard JSON object type so the interface compiles and reads clearly.

Right now SnippetEndPoint imports `com.google.gson.k_2`. It uses that type as the return type of `updateViewCount` and `doDeletePost`, and as the type of the `device_info` field in `updateViewCount`. That name does not match anything in Gson's public API, so the interface probably fails to compile or depends on an unclear alias. The fix is to use `JsonObject`, which is what these calls clearly hand back and send: a loose JSON body, not a typed model. Another endpoint interface in the project, ProfileEndPoint, is getting the same swap to `JsonObject`, so this keeps them consistent.

Only types change. Paths, headers, field names and parameter order stay as they are, so the wire format is untouched. Callers of `updateViewCount` and `doDeletePost` still need a look to make sure they handle `Call<JsonObject>` and pass a `JsonObject` for the device info. A compile of the module is the main check. A request test could also confirm that the `device_info` field is still encoded the same way.